The FAQ detail item no longer compiles against the shared UI components. The expandable view's expansion listener setter and the bullet-list formatter's margin parameter have been renamed. The item needs to build and behave as before: the arrow rotates with expansion, and bullets are indented by the small indent.

FaqDetailItem hooks into expandableView through setOnExpansionChangeListener and rotates arrowImageView by -180f times the expansion fraction. In bind it formats model.values with asBulletList, passing bulletLeadingMargin set to the indent_xxs dimension. The shared widgets now appear to expose Kotlin properties and different parameter names in place of the setter functions. Sibling items are moving to the same style: valueAnimator is assigned directly, top is set on the space builder, and onItemSelected and onCategoryClicked are assigned as properties. The two call sites in this file break for the same reason.

The fix is to assign the lambda to onExpansionChangeListener and to pass the margin as offset. The lambda body and the dimension stay the same. I still need to check that offset means the same leading margin as before, and that assigning the listener behaves like the old setter, for example that it fires on expanded changes made in bind. A test should pin the arrow rotation at both collapsed and expanded states, and the bullet indent.